The context type passed through the location and path code is named RenderContext. That name misleads readers. The object travels through scene-building work: placing locations decoded from map data, resolving a location's model, updating routes, and releasing cached path data. It is not tied to rendering alone. PathWalker's constructor and methods, and the spawn decoder in LoginConnector, should refer to it as SceneContext, so the signatures say what the object is. Behaviour must stay exactly the same. This is a naming clarity fix only.

Today PathWalker takes a RenderContext in its constructor and in renderScene, releaseResources, updateRoute and resolveLocation. LoginConnector.decodeSpawns takes one as well and passes it along when placing decoded locations. In these places the object is used for scene state: resolving and committing a location's model, re-applying cached path data, and route updates. So the name RenderContext undersells what it is for and makes the call chain harder to follow. I want the type known as SceneContext everywhere it appears in these signatures.

I am renaming the type rather than adding a wrapper or an alias subclass. A second type would split the call sites into two kinds for no gain. The method bodies do not change. The check parameters, the counters such as renderCalls and resolveCalls, and the resolveLocation rule that a check below 86 saves only originX all stay exactly as they are. Only the parameter type names move.

The type's own declaration also has to be renamed. Every other caller and field that mentions RenderContext needs a look, probably including whatever constructs it and whatever passes it into decodeSpawns and PathWalker. Anything missed will fail to compile, which makes the search self-checking. No runtime test can tell the two versions apart. The guard is a clean build plus a search showing no leftover references to RenderContext. If existing behaviour tests for location placement and route updates exist, they should pass unchanged.